The Free TV settings can be saved but never read back. Loading the config expects to turn the stored JSON into a config object, and nothing does that yet. This code also still refers to playlists and guide links by member names they no longer have, so it does not build. Saved lists, own playlists, guides, apps and hidden groups should survive a reload, and a missing or empty setting should read as empty.

FreeTvConfig.toJson writes the config out. Own playlists go in only when all is set or the playlist has no link. Guides go in as objects with "i" for the id and "l" for the link. The manager's loadConfig wraps the stored string in a JSONObject, or null if parsing fails, and calls parseSettings on it. No such reader exists yet. The writer also uses stale names: hasNoLink as a property where OwnPlaylist now has a function, and guideId where GuideLink now has id. I fix those two and add the reader next to the writer, as an extension on a nullable JSONObject. That way loadConfig's runCatching result can be passed straight in, and a null or unparseable config simply becomes an empty one.

The reader uses opt accessors everywhere, so a missing key gives an empty list, an empty set or false rather than an error. Entries in the own or guide arrays that are not objects are skipped. Own playlists are rebuilt from "i", "n" and "l", and guides from "i" and "l". The string arrays "lists", "apps" and "hidden" become sets, and "children" is a boolean. These arguments go into FreeTvConfig in constructor order, and I still need to check that order against the class. I also need to confirm that the keys toJson writes for own playlists and the top-level arrays match the ones I read. A test should round-trip a full config through toJson and the reader, and check that null, an empty object and an array with a non-object entry all read as empty without throwing.